The maybe error-fallback operator in the RxJava internals has an unclear name, `w_2`, which makes call sites like the sign-in code request flow and the geocoder hard to read. It should have a descriptive name that says what it does, with behaviour unchanged.

In the sign-in controller, the code request builds a Maybe by wrapping `lookup` together with a `SendCodeMapper` in `io.reactivex.rxjava3.internal.operators.maybe.w_2`. Judging from how it is used, with a source plus a function that gets a fallback on error, this is probably the on-error-resume-next operator for Maybe. The name `w_2` says nothing about that, so anyone reading the chain of `doOnError`, `doOnComplete` and `doOnSuccess` has to chase the class to understand the flow. The geocoder uses the same class with `RxFunctions.GEOCODING_ERROR`.

I am renaming the class to `MaybeOnErrorNext` and updating every reference. Adding an alias or a wrapper would leave two names for one thing, so a rename is cleaner. The constructor arguments and the surrounding operator chain stay exactly the same, so behaviour should not change. Other call sites besides these two probably exist, so I still need to search the whole project for leftover references to `w_2`. The real check is that everything compiles. A test on the sign-in path could also confirm that an error from `lookup` still reaches `SendCodeMapper` and the `CodeRequestConsumer` handlers as before.